The network callbacks in EditWelviRixActivity, and in the other activities built on BaseActivity, report failures to the shared handler with a bare 1. That literal says nothing about what it means. It has to match the base handler's error case by convention alone, and it is easy to mistype. I want every one of these calls to name the error message explicitly, so readers can see the intent and the values can't drift apart.

Right now each OkHttp Callback in this activity, which includes storeListCallback, editCallback and the one in between, calls handler.sendEmptyMessage(1) from onFailure. It makes the same call in onResponse when response.isSuccessful() is false, and then returns. The comment in storeListCallback's onFailure even has to explain that 1 is the error path into the base handler. The magic number is the whole problem. The meaning lives in BaseActivity's handler, and each subclass repeats the number on trust. I'll use a named constant, MSG_ERROR, that subclasses can see directly. My first choice is to put it on BaseActivity next to the handler's switch, but I still need to confirm where it lives and that its value is still 1, so behaviour stays identical. A per-activity constant would just copy the number around, and a helper method like sendError() would touch more lines than the need calls for.

The change is purely nominal. Both the transport failure and the non-2xx path keep sending the same message. Early returns and the rest of each onResponse stay as they are. The comment is reworded to say MSG_ERROR. The same substitution has to happen in every BaseActivity subclass that sends 1, including ViewWelviRixActivity, AddPointByPhoneActivity and the member-level and EC activities, and their comments should be updated to match. I also need to check that the base handler's case compares against the same constant. A useful test drives a failing call through the callback and asserts that the handler receives a message whose what equals MSG_ERROR.